The app starts the Google Mobile Ads SDK unconditionally on every launch, in the Application's onCreate, before any screen needs ads. Startup should only prepare the settings store, the config and the periodic refresh, and ads should still load and show wherever screens use them.

Today BlissApp.onCreate sets the instance, initializes MMKV, calls MobileAds.initialize(this), then runs AppSupport.initFromConfig and launches PeriodicRefreshTask on the app scope. The class comment also says it sets up the ads SDK. That means every process start pays for the ads SDK regardless of whether an ad is ever requested or the config allows ads. The order matters too: the SDK comes up before the remote config has been applied. I plan to drop the call and its import, and fix the comment so it lists only the settings store and the Facebook SDK. MMKV setup, the config init and the refresh launch stay as they are.

The risk is that some ad path silently relied on the Application-level init. I still need to check that the interstitial and native pools bring the SDK up themselves before their first load. A Robolectric test should open a screen such as the playlists list and confirm that its native card binds and its interstitial shows before the next activity starts. The ad reporting tests, which touch PrefsStore, should also check that unrelated settings like the play mode stay intact across a report and a retry flush.